Our code drives Lottie animations through short, unclear method names such as `a_7()`, `h()`, `c()` and `a(listener)`. That makes the goods-entrance animation logic and other animation call sites hard to read and check. They should use the library's public, self-describing names, with no change in behaviour.

In `GoodsEntranceFrame`, `isGoodsAnimRunning` returns `goodsShopAnim?.a_7() ?: false`. The start path calls `goodsShopAnim?.h()` only when four conditions hold: the pocket count is above zero, the frame is visible, the goods popup is not showing, and the animation is not already running. That last check stops repeated calls from restarting it. From how these calls are used, `a_7` is the "is it animating" query, `h` starts playback, `c` cancels, and `a(listener)` registers an animator listener. I map them one-to-one to `isAnimating`, `playAnimation`, `cancelAnimation` and `addAnimatorListener`. I call the library methods directly rather than adding local extension wrappers, which would only add another layer of names. The null-safe `?: false` fallback and the guard order stay exactly as they are.

The same opaque calls appear in `LiveListItemViewHolder`, `GuideView`, `VodLikeLayout` and `LiveStreamStatusLayout`, so those get the same mapping. I also need to search the rest of the project for any remaining uses. `GuideView.playAnimation` currently cancels its animation. I keep that mapping as it is, but it probably deserves a separate look. A test should pin down two things. The goods animation starts only when all four conditions hold, and a second call while it is already animating does not restart it. It should also check that the status layout's `hide` cancels the loading animation.